The player screen's startup step, which loads reels and makes sure a user profile exists, no longer builds. The reels request model, the repository's call for saving the profile id, and the player view model's members it uses have all changed, and the reels flow's type no longer matches what the videos conversion accepts. It should compile again and behave exactly as it does today.

Right now `initialize` builds a `ReelApiCallItem` with `userId`, `isRefresh`, `perPage` and `reelId`. It uses `selectedTab ?: 1`, `false`, `10` and `playerId`, runs `reelsUseCase`, and puts `z_2.b(flow, viewModelScope)` into `seriesStateFlow`. When no profile exists yet, it creates one and calls `repository.saveUserId(profile.data?.id ?: 1)`. The request model now names these fields `profileId`, `refresh`, `pageSize` and `eventSlug`. The team page and the new reels paging source already read those names. The repository's save call is now `saveProfileId`. So I map each value to its new field unchanged, with `playerId` going into `eventSlug`, and switch to `saveProfileId`. Both fallbacks to 1 stay, so the early return still fires on the next run.

The use case's flow type doesn't line up with what `z_2.b` probably expects, which is `Flow<H3.K0<Any>>`. The team view model handles this with an unchecked cast, so I do the same here with `@Suppress("UNCHECKED_CAST")`. I prefer that to retyping the use case, which other callers probably share. Because of erasure the cast isn't checked when it runs, so a mismatched element type would only fail when the flow is consumed. This initializer relies on `reelsUseCase`, `repository`, `createProfileUseCase`, `seriesStateFlow` and `playerId` being reachable on `PlayerViewModel`. They are already no longer private there: `reelsUseCase`, `repository` and `createProfileUseCase` are internal, and `seriesStateFlow` and `playerId` are `@JvmField` vals.

A test should check that the request carries `selectedTab` or 1, `false`, 10 and `playerId`. It should also check that a created profile's id, or 1 when the id is missing, is both saved and assigned to `selectedTab`.